When copying a file, an IOException from a read or write makes the copy abandon both streams without closing them, so file handles leak and the destination may be left open. The streams should always be closed, whether the copy succeeds or fails.

Right now FileCopier opens a BufferedInputStream over srcFile and a BufferedOutputStream over dstFile, then loops reading into a 2048-byte buffer. It closes both streams only in the branch where read returns -1. If read or write throws, control jumps to the IOException catch, which prints the stack trace, and neither stream is closed. The same happens if opening the FileOutputStream fails after the input stream is already open. That input stream then leaks.

I'll wrap the input stream in use and open the output stream inside that block, with its own use around the loop. That way each stream is closed on every exit path, and the output is only created once the input exists. I'm leaving the explicit close and flush calls at end of file as they are. Closing again from use does nothing, and BufferedOutputStream.close flushes anyway. The return true and the catch stay unchanged. A test should make the write fail partway through and then check that both underlying streams end up closed and the method still reaches the catch.